The playlist test activity now carries several behaviours that no test covers. The settings menu has six entries. A second provider can be added and its channels play from its own server. Spoken commands open sections and play channels. A device whose authorization is revoked must stop and return to activation. Any of these could break quietly. I want tests that pin each one down end to end against the stub server. The screen helper also needs to return every view of a given type, because the additional-provider dialog has three text fields and the test must fill each one.

The test class opens the activity with an intent, then waits on the stub server's request log and on the two list views: sections first, channels second. The screen helper offers two lookups. `find` returns the first view of a type, and `lists` collects every `ListView`. That is enough for the zip-code dialog and the sports matchup view, which each have one target. It is not enough for the additional-provider dialog, where I have to set a URL, a user name and a password in separate `EditText` fields. Rather than add a third special case, I'll replace both helpers with one generic `all(view, type)` that walks the tree and gathers every match. Callers that need one view take `.get(0)`. The existing call sites move over to it: the list setup, the zip-code field and the matchup view.

One behaviour of `all` matters. Once a view matches the type it is added, and its children are not searched. That is the same as the old `lists`, and harmless for `ListView`, `EditText` and `SportsMatchupView`. It would only matter if someone nests views of the same type.

For the settings menu, a small `settingsItem(int)` helper clicks the settings view, clicks an item in the latest dialog, idles the main looper and returns the title of the dialog that opens. The first test opens with the `settings` extra and checks that a "Settings" dialog appears. It then walks items 0 to 5 and asserts the titles in order: "Provider", "Additional provider", "Playback settings", "Local Channels", "Hands-Free Voice Access", "Smart Repair". That pins both the order and the mapping from label to dialog. Confirming the last dialog should produce the "Activate this device first." toast, since that test never activates the device.

The additional-provider test starts a second `StubServer` on port 0 and stops it in a `finally` block so a failure does not leak it. The first edge case is validation. An `ftp://` URL must leave the dialog open with "Enter a full HTTP or HTTPS URL." in its texts. After switching to the real base URL, I wait for the dialog to close and for a channel with id `p2~105` to appear. I also check two things. `playlist-additional.json` holds the second base URL, and `playlist-test.json` still holds the first one, so the primary provider was not overwritten. The JSON escapes slashes, so I compare against the URL with `/` turned into `\/`. Clicking that channel must produce a `/live/viewer/secret/105.` request on the second server, not the first.

Voice needs a recognition service registered with the shadow package manager, or the recognizer probably won't be created. The test opens the voice dialog, confirms it, and asserts that `RECORD_AUDIO` was requested. It then grants the permission and calls `onRequestPermissionsResult` with `HandsFreeVoice.REQUEST_MIC`. Feeding "S20P, open favorites" as a recognition result should show the favorites hint. "play cbs east" arriving through `newIntent` should request stream 105. "watch the moon" should toast the no-match message with the phrase quoted.

The revoked-device test seeds a token, a UUID, the activated flag and a last channel, then waits for playback of 105 and for the activity to finish. Afterwards it asserts several things: the token is gone, activation is cleared, `authorization_revoked` is set, `PlaybackSupport.busy()` is false, `MainActivity` is the next started activity, and the heartbeat endpoint was called. That last assertion assumes the stub answers the heartbeat as revoked, which I should confirm in the stub data.